The request helper class is hard to read because its names mislead. The two boolean flags on `sendRequest` are called `needToken` and `clearMultiMap`, but they seem to select a multipart upload and whether the photo is removed afterwards. One method has a parameter named after the `JSONArray` type itself. Locals use member-style `m` prefixes or filler `a` prefixes. The request subclasses have the same habits. I want names that say what things are, across the request classes, with no change in behaviour, so callers stop misreading the flags.

The helpers in `ServerRequest` work, but their names get in the way. `getResponseValue`, `getResponseIntValue`, `getResponseArrayString` and `getResponseArrayStringElement` each parse a string and pull out one field. They name their locals `aJsonObject` or `aJsonArray`. `invertString2JSONArray` uses `aJSONArray`. `invertJSONArray2List` is worse: its parameter is called `JSONArray`, so inside the loop `JSONArray.length()` and `JSONArray.getInt(i)` resolve to the variable and not the class. It compiles, but at a glance it reads like a static call. In `sendRequest`, the locals `mHttpResponseHandler`, `mHttpRequestRunnable` and `mThread` carry the member prefix even though they are plain locals. Meanwhile `mServerResponseHandler`, `mURL`, `mToken` and `mRequestBody` are real fields. The same prefix on both makes it hard to tell which is which.

The bigger problem is the two booleans on `sendRequest`. They are named `needToken` and `clearMultiMap`, and the Javadoc repeats those names. The token, though, is passed unconditionally as `mToken` to `HttpRequestRunnable`, so the first flag does not decide whether a token is sent. The flags are only forwarded positionally into the runnable. From how the runnable probably uses them, the first picks a multipart body and the second decides whether the photo is removed afterwards. Before I commit to `multiPart` and `removePhoto`, I still need to look at the runnable's constructor and confirm that order and meaning. Renaming these to something equally wrong would be worse than leaving them.

I keep this a pure rename. The comments already describe some awkward behaviour, and all of it stays as it is:
- `getResponseIntValue` returns -1 on failure, which a caller cannot tell apart from a real -1.
- `getResponseValue` returns null.
- `invertJSONArray2List` stops at the first non-int.
- `sendRequest` sleeps 100 ms on the calling thread, and serializes `mRequestBody` at send time.

Changing any of these would touch every caller and belongs in separate work. I only rewrite the `sendRequest()` Javadoc so it names the flags correctly. Java passes these arguments by position, so renaming the parameters cannot break a call site. `sendRequest(boolean)` still forwards its one flag as the first argument and false as the second.

The subclasses share the habit. Constructors of `UpdateRepairRecord`, `ListRepairRecord`, `LoginRequest`, `UpdateToken` and `ModifyPassword` take a parameter named `mServerResponseHandler`. That name shadows the inherited field's name and hands the value straight to `super`. I rename those to `serverResponseHandler`, and `mRepairID` to `repairID`. In `UpdateRepairRecord`, `shallowEqualsPhotoList` becomes `photoListCopy`, and the local `mPhotoList` becomes `photoJsonArray`, since it holds the JSON form. In `ListRepairRecord`, the misspelled private helper `setConstrutor` becomes `setUpRequest`; its two callers are in the same class. In `RepairReasonActivity`, `onUpdateIdPole` becomes `onUpdateControllerId`, since it writes the controller label plus the scanned code, and its locals follow.

I have to watch for shadowing as I go. In each renamed method, the new local name must not collide with a field or with a type name. `jsonArray` and `list` are fine. `httpResponseHandler` is a local, while `mServerResponseHandler` stays as the field it reads. I also need to confirm that nothing outside these classes calls `setConstrutor` or `onUpdateIdPole`. Both are private, so the compiler will catch any missed site.

A rename should not need new behaviour tests. The existing contracts are worth pinning, though, so the rename provably changed nothing:
- `getResponseIntValue` on a missing key returns -1.
- `getResponseValue` on non-object text returns null.
- `invertJSONArray2List` on an array like [1, 2, "x", 4] yields [1, 2].
- `invertString2JSONArray` on bad input returns null.
- `sendRequest(true)` reaches the runnable with the first flag true and the second false.